The car-status card on the safety overview page is meant to flip in 3D between its front and back faces when the model has capability 7. Right now the flip code does not agree with the rest of the safety page about which animation class and callback interface it uses, so the flip is not wired together consistently. The card should flip both ways using the same 3D animation and time-callback contract that the fragment itself uses.

CarStatusFlipListener reads frontFaceShown on safeFragment2 to pick the flip direction. For each face it builds a FlipAnimation around centerX and centerY, with true when the front face is shown and false otherwise. It then stores the animation in pageHelper, registers safeFragment2 through setInterpolatedTimeListener, and sets setFillAfter(true). Before calling startAnimation on drivingRangeContainer, it sets flipping to true, so a second click during the animation is rejected. SafeFragment is moving off PageHelper and FlipAnimationListener. It now types pageHelper as Flip3DAnimation and implements InterpolatedTimeListener. A FlipAnimation assigned into that field is the wrong type, so the listener has to build the same class the field now declares.

I am keeping the change narrow. Both direction branches swap the constructor to Flip3DAnimation and keep the same arguments and the same boolean-per-face convention. setInterpolatedTimeListener, setFillAfter and the early flipping flag stay as they are. I am assuming Flip3DAnimation's three-argument constructor takes the same center and direction parameters, and that it exposes setInterpolatedTimeListener accepting an InterpolatedTimeListener. Both points still need a look in that class. I will not reshape the listener's logic, because the ordering comments around it describe real constraints.

Alongside this, SafeOverviewFragment has to assign frontView and backView, the names SafeFragment declares, because the flip listener reads them. It must do that before attaching the click listener. A test should check that clicking the card in each face state starts a Flip3DAnimation on drivingRangeContainer with the correct direction. It should also check that flipping is true before the animation runs, so a rapid second click is ignored.